The order detail screen no longer builds against its layouts. The view IDs in the order and message layouts are being given new names: the title bar include, the tap target that opens the post-order detail, the per-SKU gift container and the order items list. The screen's code still refers to the old binding fields. It should use the new names so the project compiles again. The screen must behave exactly as before: the "订单详情" title, the click into post-order detail, gift rows refilled correctly on recycled items, and a non-scrolling items list.

Today initView in OrderDetailActivity sets the title through binding.titleBar.title. It wires openPostOrderDetail on each SKU row's postOrderButton and refills gifts into giftContainer. It configures binding.recyclerView with a fixed size, nested scrolling off and the adapter. Data binding generates field names from the layout IDs, so once the IDs are renamed those fields disappear and this class stops compiling. The sibling screens (post-order detail, order search, the store order list fragment, both message screens) need the same kind of update.

The fix is to point each reference at its new generated name. The title is reached through titleBarBinding.titleText. The row tap target is imageContainer. The gift parent is itemLayout. The list is itemsRecycler. I want to keep this a pure rename and not restructure anything. Each generated name needs checking against the layout, and I should not guess from other screens. The gift parent in the order search and store list screens is probably named giftBox, but in this row layout it is itemLayout. The click target's new name, imageContainer, no longer reads like a button, so I should confirm it is the same view that used to carry the click.

Behaviour has to stay the same. The gift parent must still be cleared with removeAllViews before inflating, so recycled rows do not stack gifts from an earlier bind. The gift views must still be inflated with attachToParent true into that same parent. The outer list keeps setHasFixedSize(true) and setNestedScrollingEnabled(false). To verify, I check that the build succeeds. I also check that the screen shows "订单详情", that tapping a row's target opens the post-order detail, and that scrolling back and forth does not duplicate gift rows.